The info pages compare the authoring state's object type against bare numbers: 1 for documents, 2 for folders, 4 for object stores, -100 for stored searches, and in the security page 1175, 2000 and 2001. A reader has to remember what each number means, and a comment here and there has to explain it. Nothing ties these values to the type codes the API already defines, so a typo or a drifted value fails silently. The pages should name the API's object-type codes directly, and their behaviour should stay exactly as it is now.

The general properties page in this file branches on the authoring state's object type in several places. In the initializer, in the properties loader, in the refresh path and in the error-handling block inside the later method, a type of 4 makes the object store name stand in for the selected id. In the initializer, onStartPage, panelSave and panelFinish, a type of 1 drives the lifecycle and mime-type handling. In the initializer and onStartPage, a type of 2 or -100 takes the shortcut and alias path. Every one of these checks compares against a literal integer. One comment even has to explain that "object type 4" means the store name is used as the id. That is the sign that the number carries no meaning in itself.

The cause is plain. These pages were written against raw integer codes, not against the constants the API defines for object types. The sibling info pages repeat the same pattern: the view page, the history update page and the security page, where 1175, 2000 and 2001 appear as well. I want every one of these comparisons to read as a type name. The codes then come from a single source in the API, not from copies scattered through the UI.

The API already has a home for these codes on BaseObject, so I plan to import it and use TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE and TYPE_STORED_SEARCH. I considered two other options. One is a local set of private constants in each page. The other is to lean on WcmParameter.getObjectTypeString, which this file already calls, and compare strings. Local constants would just move the magic numbers around and could still drift from the API. String comparison would change behaviour and add a lookup on every branch. Using the API constants keeps the comparisons as int equality, so the control flow stays exactly as it is.

The edge cases are all about identity of values. TYPE_STORED_SEARCH has to equal -100, and the view page's comment says type -100 is filtered with the document settings, so that mapping must hold. TYPE_OBJECT_STORE has to be 4 and TYPE_FOLDER 2. I still need to check BaseObject's definitions before relying on them. If any constant differs from the literal it replaces, this becomes a behaviour change and not a rename. The comment "For object type 4" in this file can stay, since it still describes the value. I will leave the call into getObjectTypeString untouched.

The same rename belongs in the other info pages so the package is consistent. In the security page, the grantee user and group codes become BaseObject.TYPE_USER and TYPE_GROUP, and 1175 becomes TYPE_SECURITY_TEMPLATE. Its comment listing 2000 and 2001 should drop those numbers, because the constants now name them. The allow and deny codes 1 and 2 are not object types, so they stay literal. Other files in the module probably have the same literals and should be checked. One of them also picks up a compound-document constants import alongside BaseObject.

A test should pin down that each BaseObject constant used here equals the literal it replaces: 1, 2, 4 and -100, plus 1175, 2000 and 2001 for the security page. That assertion catches any drift in one place. Beyond that, a behaviour check for the general properties page would run once per object type. It should confirm that the object store name is used as the id for a store, that the lifecycle handling runs only for documents, and that the alias path runs for both folders and stored searches.